The covariant `_validate` overrides across the generated metamodel interfaces name their boolean parameter inconsistently: `_own`, `goDeap`, `failFast`, `isFirstPass`, `processSrcInfo` and others. Some of these names and the doc comments built on them suggest meanings the flag may not have. I want one consistent, correctly spelled name everywhere so readers aren't misled.

The `_validate` override in the CInteger interface narrows the return type to CInteger and takes a boolean called `_own`, plus `SourceInformation srcInfo` and `ExecutionSupport es`. Its sibling interfaces use a different name at the same position. Several of those names hint at behaviour, such as failing fast or processing source info, and probably none of that matches what the parent contract does. `goDeep` is the name I settle on for every override. CDecimal's `goDeap` looks like a misspelling of it, so unifying on it is the least surprising choice.

Parameter names in Java are not part of the signature, so renaming changes no overriding, overload resolution or callers. Only readability changes, and a compile check is the meaningful test. Still, I need to look at the parent `_validate` declaration and any implementing classes to confirm `goDeep` fits there too. Javadoc that explains the old names, like the AvroConfig comment about `failFast`, probably needs rewording.